The watch-face/step reporter no longer matches the step model it reads. `PeriodTimeInfo` now exposes its values as `first`, `second` and `fourth` rather than `steps`, `distance`, `distanceUnit` and `time`, so `reportHistoryStep` and `reportSyncStep` no longer build. Both should work again with the model as it is now. They should keep sending the same `queryHistoryStep` and `syncStep` events with the same `steps=`, `dist=` and `time=` labels, with the distance printed as a plain value. The reporter's public field for its `WatchBridge` should also be named `service`, so callers use one consistent name.

`WatchFaceReporter` holds a `WatchBridge` and an int `mode`, and turns device callbacks into `sendEvent` calls. There are a few kinds of event. Watch-face size goes out as "width=… height=…". Blood pressure goes out as a start/interval/values series. Transfer start, progress, completion and errors go to "watchFaceTransfer". Step history and synced steps go out as text built from a `PeriodTimeInfo`. Today the two step methods read `a.steps`, `a.distance`, `a.distanceUnit` and `a.time`, and glue the unit straight onto the distance.

Those member names are gone from `PeriodTimeInfo`. Its values are now read positionally: `first` holds the step count, `second` the distance, and `fourth` the time. So this file stops compiling for a reason outside it. The surrounding work moves models and helpers around in the same way. `WatchBridge.describeDailyRecord` now takes a `HeartRateInfo` with `heartRateList`, `startTime`, `timeInterval` and `isAllDay`, and `describeRriRecord` now reads `DailyRecord.values`. My job here is to point the reporter at the fields as they now exist.

The mapping I'll use is steps to `first`, distance to `second`, and time to `fourth`. There's no separate unit member I want to depend on, so "dist=" will carry only the distance value. I'm choosing not to guess which remaining slot might hold a unit, because printing the wrong slot would be worse than printing none. This does change the text. A history line goes from "[day] steps=N dist=D<unit>" to "[day] steps=N dist=D". The sync line keeps "steps=… dist=… time=…" but loses the unit suffix. Whatever parses these events on the receiving side probably reads "dist=" up to the next space. That still needs a look, in case it expects a unit and would now mis-split or mislabel the value.

While I'm in the file, I'm renaming the public `host` field to `service` and updating every read of it: size, blood pressure, the transfer error, progress, starting and completed paths, and both step methods. The constructor keeps the same argument order `(WatchBridge, int)` and still assigns `mode` first. A rename keeps the field public and final and does not touch the constructor's signature. Because the field is public, anything elsewhere that reads `reporter.host` will break. I need to search the project for such uses and update them at the same time.

Some things I'm deliberately leaving alone. The `switch (mode)` blocks with a `case 15` branch identical to `default` stay as they are, since collapsing them is unrelated to this fix. The blood-pressure clamp to an interval of 1 and the `EnumCodes.buildStringBuilder` / `WatchBridge.fileTransErrorName` error path stay too. Both step methods still dereference `a` without a null check, exactly as before. Event names stay the same: "queryPhotoWatchFaceAvailableSize", "bloodPressureSeries", "watchFaceTransfer", "queryHistoryStep" and "syncStep".

A test should build a `PeriodTimeInfo` with distinct values in `first`, `second` and `fourth`. It should check that `reportSyncStep` sends "syncStep" with exactly "steps=<first> dist=<second> time=<fourth>". It should also check that `reportHistoryStep` sends "queryHistoryStep" with "[" + `EnumCodes.historyDayName(day)` + "] steps=<first> dist=<second>". A second check should confirm that the transfer and size events still go through the bridge passed to the constructor, now reached through `service`.